When saving a batch of already-handled commands fails while the database is being opened or the transaction is starting, the intended error log gets replaced by a second exception from the cleanup step, and the batch write can crash. Such failures should be logged and handled without crashing.

The batch save in AlreadyHandledCommandsManager opens the database, calls beginTransaction, writes each MucCommandExtended, and in finally always calls source.database.endTransaction(). If openDatabase throws an SQLiteException or IOException, or beginTransaction itself fails, no transaction was ever started. The catch logs the error, but then finally calls endTransaction on a database with no open transaction, or possibly a null database. That throws and escapes the method.

I'll keep a local inTransaction flag, set it right after beginTransaction succeeds, and call endTransaction only when it is set. I prefer this to moving beginTransaction outside the try, because failures from openDatabase and beginTransaction still reach the existing catch and its log. The commit path and the per-command loop don't change. A test should make openDatabase throw and check that the method logs and returns without a second exception. A normal run should still end the transaction exactly once.